LocaleUtils no longer compiles after the locale state was reorganised. Its helpers still reach for the locale store through a separate store holder and for LocaleState's singleton under its old field name, and neither resolves any more. I want localizeSymbol, localizeFormatted, formatLocalized and translateChain$default to build against the new layout while still using the app's current locale whenever the caller doesn't pass one. Several screens depend on these for symbols and formatted amounts.

Each of the four helpers resolves the current locale the same way. It reads the store from LocaleStore.state into a local, reads LocaleState.instance into another local, and then calls LocaleState.getLocale(). In formatLocalized and translateChain$default this happens only when bit 2 of the mask i10 is set, which is the "no locale passed" case. The two locals are never used afterwards. Their only effect is probably to make sure the store and the LocaleState singleton are initialised before getLocale() runs. The store now hangs off LocaleState and the singleton field is named INSTANCE, so both reads fail to resolve.

I could drop the unused locals and call getLocale() directly. I'd rather keep the reads and point them at the new fields, so any initialisation order they enforce stays intact. The store's type needs qualifying as u0.U_2, since the bare U_2 probably no longer resolves unambiguously from here. The name itself is unclear to me, but it is what the field carries. Nothing else in these methods changes. The mask checks, the Intrinsics null checks and the symbol resolution are left alone. Other callers of the old store holder or of the instance field still need a look.

A test should check three things. localizeSymbol and localizeFormatted follow the locale that LocaleState reports. formatLocalized and translateChain$default use that locale when bit 2 is set. An explicitly passed AppLocale is honoured when bit 2 is clear.